The Veltabex navigator no longer lines up with the shared helpers it depends on. How the quality code and the media-host "ready" state are read has changed across the app. This navigator still uses the old forms, so it falls out of step with the other callers and probably stops compiling. It should read both values the way the rest of the app now does, with playback behaviour unchanged.

Right now the navigator calls `VeltabexHelper.getQualityCode()` in two places. One builds the `VeltabexPlayHeader` quality, and the other fills `sourceItemBase.requestQuality`. It also checks `MediaInfoHolder.isReady` to choose between opening the detail fragment and handing a `SourceItemBase` to the base fragment. Other callers, such as the Deezer index, the Rhapsody helper, the SoundCloud login and the Veltabex more-popup, are moving to `MediaInfoHolder.ready` and the `VeltabexHelper.qualityCode` property. So the old spellings here probably no longer resolve. I switch these call sites to the property forms.

I could add compatibility aliases on the holder and helper so the old names keep working. I'd rather not: keeping two names for the same state invites drift, and the other callers are already moving to one name. The surrounding logic stays as it is. An empty quality code still falls back to `VeltabexStore.getInstance().streamingQuality.toString()`. `requestQuality` is still set from the helper while `Quality` still comes from the store. `LastPlayIndex` is still stored as position + 1. The remaining uses of the old names in other files still need a sweep.

A test should cover three things. The header takes the helper's quality code when it is non-empty and the stored streaming quality when it is empty. The ready/not-ready branch still picks the same path as before.